The alarm helper and several screens fetch their string resources and preference keys through holder classes named `AdKeys` and `Dimens`. These names say nothing about what they hold: alarm preference keys and notification texts are not ad keys or dimensions. That makes it hard to tell which preference a piece of code reads, or whether the alarm code and the settings screen use the same key. The alarm code should refer to its strings and preference keys directly through the app's own string resources. Behaviour and stored settings must stay exactly as they are.

Today every string this helper needs goes through `AdKeys`. That covers the alarm-enabled, alarm-time and alarm-days preference keys, plus the title, text and action label of the exact-alarm notification. `isAlarmEnabled` reads a boolean under `AdKeys.pref_key_alarm_enabled`. `scheduleAlarmFromPrefs` reads the time, the day set and that same enabled flag. The coroutine in the later method reads the time and returns early if it is null or blank. Nothing about the logic is wrong. The problem is that the indirection hides which resource is meant. A reader has to open `AdKeys` to learn that an "ad key" is really a preference key for the alarm.

The settings screen, `PreferencesFragment`, is moving to `R.string.pref_key_alarm_enabled`, `R.string.pref_key_alarm_days` and `R.string.pref_key_alarm_time` in the same change. So the cleanest fix is to have this helper name the same `R.string` entries. Then the writer and the reader of each preference visibly share one resource. Other call sites need the same switch. `AlarmActivity` moves to `R.string.alarm_title` and `R.string.app_name`. `HuaweiAutostartPolicy` moves to `R.string.pref_key_autostart`. The recents and recommended fragments pick up their grid-layout key and snackbar texts from `R.string` too. I import `com.tordato.countryradios.R` in place of `app.attrs.AdKeys`. I could keep the holders and just rename them, but that still leaves a second layer to keep in sync with the resources, so going to `R.string` directly is better.

The main risk is silently changing which preference key is read. A user's saved alarm time, days and enabled flag must still be found after the update. For each replaced entry, I need to check that the `AdKeys` or `Dimens` name it replaces resolved to the same string resource. The ones whose names differ need the most care. In `RecentsFragment`, `pref_square_layout` becomes `pref_key_grid_layout`. In `HuaweiAutostartPolicy`, `AUTOSTART_KEY` becomes `pref_key_autostart`. I am keeping every read, default value and control-flow check exactly as it is. In `scheduleAlarmFromPrefs`, `shuffle` keeps reading the enabled key and the days set behaves as before, and the coroutine's blank-time guard in the later method behaves as before. This is a pure reference swap, not a behaviour change.

Once these call sites are moved, the `AdKeys` and `Dimens` holders may have no users left. Whether they can be deleted still needs a look across the rest of the project. `RecommendedFragment` already imports `base.R`, so its `R.string` references resolve through that import. I should confirm the strings it uses exist in that resource set.

A test should check that a value written by the settings screen under the alarm-enabled key is what `isAlarmEnabled` returns afterwards. It should also check that `scheduleAlarmFromPrefs` still does nothing when the stored time or day set is missing. A simple instrumentation check should confirm that the notification title, text and action label still resolve to non-empty strings.